The invoice click handlers still name their TransactionDetailActivity instance as if it were a fragment (mInvoiceFragment). Sibling providers carry similar leftovers, and one getter has a misspelled name. These local names should say what the objects really are, so the click paths are easier to read and maintain.

In the click listener, the code builds a TransactionDetailActivity, calls setInvoiceId with the content's invoice id, and uses the instance only for its class when it builds the Intent. The variable is called mInvoiceFragment. The m prefix wrongly suggests a member field, and "Fragment" is wrong because this is an activity. I'll rename it to transactionDetail. The sibling providers have the same pattern, so I'll use matching names there: transactionDetail, ticketDetail and couponDetail. I'll also fix the misspelled sendCoininfocctivity accessors in TransactionDetailActivity and update their callers.

This is purely a rename. I won't replace the throwaway instance with TransactionDetailActivity.class or move the id into intent extras, even though the code invites both, because either would change how the id reaches the screen. The setter call, the Intent target, and starting from v.getContext() all stay the same. Any remaining callers of the old accessor names elsewhere in the project still need checking, or the build will fail. No behavior test is needed; a compile and a quick tap on an invoice message should confirm that the detail screen still opens.